The product-thumbnail code decides whether a picture comes from book24 by calling a helper, o_2.g0, whose name is unclear and which lives in the package je. Readers cannot tell what the check does. Make the check plainly readable.

In showProductThumbnails, each product's URL is tested with o_2.g0(url, "book24", false). If that test is true, the code builds a PictureResizable with sourceKind BOOK24. The other branch differs only in sourceKind. The helper's name says nothing about what it does. From its arguments it is probably a substring search, with the false being the ignore-case flag. Kotlin's String.contains(other, ignoreCase) takes the same arguments, so I call url.contains("book24", false) directly and drop the import of je.o_2. I keep the explicit false rather than relying on the default, so the case-sensitivity is visible at the call site.

Before I swap it, I still need to confirm that g0 really is contains with ignoreCase and not something like startsWith. The id keeps coming from url.hashCode(), so products that share a URL still share an id. A test should pin down that a URL containing "book24" gets BOOK24 and that one without it takes the other branch. It should also check case, for example that "BOOK24" does not match.